When the lock screen fragment's view is torn down and rebuilt, for example by a detach followed by an attach, the title clock stops updating on minute ticks. The keep-alive screen-on and user-present broadcasts also stop advancing the ad feed. A rebuilt view should behave like a fresh one: the clock ticks and keep-alive events keep loading pages.

LockScreenAdFragment keeps its inflated rootView across view recreation, and setupViews only runs when rootView is null. setupViews is what registers the time-tick manager and the keep-alive receiver. onDestroyView probably unregisters both, so a second onCreateView hands back the cached view with nothing registered. Resetting rootView and inflating again would rebuild all the state, which I want to keep. So in the else branch I register again only what onDestroyView undoes. That means manager.register, refreshing LockTopTitleView so it doesn't show stale time, and registering keepAliveReceiver for KEEP_ALIVE_SCREEN_ON and KEEP_ALIVE_USER_PRESENT, guarded the same way against registration failures. I still need to check that the filters match setupViews exactly and that the unregistering side really lives in onDestroyView.

The test detaches and re-attaches the fragment with commitNow and clears the title. It then sends ACTION_TIME_TICK and expects non-empty text. It also sends KEEP_ALIVE_SCREEN_ON and expects adFragment.page to grow by exactly one. Exactly one proves the receiver is registered once and not twice.